When a node joins, the scheduler can hang: if a subscription processor stays hungry but cannot actually place an entity on the new node, the assignment loop never ends. Node addition should finish once a full pass places nothing. Also, a spot overflow while registering a subscription's minimum entities is silently ignored; operators need to see it in the logs.

Right now the node-add path loops over all processors and, for each one whose isHungry() is true, calls addEntity(node) and sets hasOne. The loop only stops when a pass finds no hungry processor or addEntity throws. Being hungry doesn't guarantee that anything lands on this node, though. addEntity probably returns null when it places nothing. The processor then stays hungry, hasOne is set again on every pass, and we spin forever. The fix is to count a pass as progress only when addEntity actually returns a non-null result. A processor that is hungry but gets nothing placed then no longer keeps the loop alive. I'll also reword the comment so it says the loop ends on a pass that places none. I'd rather not drop hungry processors from the iteration or add a pass cap. Checking the return value expresses the real condition and keeps the existing structure. I still need to confirm that null is the only "nothing placed" signal addEntity gives.

Separately, the empty SpotOverflowException catch when setting a subscription stays as it is in spirit. The subscription is still registered and true is still returned. It now logs a warning that includes e.getDestination(), and the comment should say the exception is logged. A test should use a processor that is always hungry and whose addEntity returns null, and assert that node addition terminates.